When the Progress screen is left by navigating forward and then comes back from the back stack, it appears without the user's profile and skill progress. It should show the user's details and progress again every time its view is shown, not only on first opening.

Right now ProgressFragment guards configureUI with shouldConfigureUI, which starts true and is re-armed only in onDetach, so it runs once per attachment. When another destination is pushed on top, the fragment stays attached but its view is destroyed. On popBackStack a fresh view is inflated, yet the flag is still false. configureUI is skipped, nothing observes or fills the new view, and the profile name and skill labels stay empty.

I'll re-arm the flag in onDestroyView, after calling super, and keep the onDetach reset. I won't drop the guard, because it probably exists to stop configureUI from running twice and adding duplicate observers on the same view. The field comment and the note in HomeActivity's openScreen need to say "once per view". A test should open Progress, navigate to the dashboard, wait until the view is null, then pop back. It should assert that the profile name is shown again and that the skill label reads "Skills".